When no language has been saved yet, the language dialog always marks English as selected, even if the app is showing German, Japanese or Traditional Chinese. A first-time user opening the picker sees a choice that does not match the screen, and confirming without changing anything could switch the app to English. The dialog should preselect the language the app currently displays whenever nothing has been saved, and keep honouring a saved choice. Chinese must still resolve to the correct Simplified or Traditional option. The dialog also has to keep working with the renamed radio button ids in the language layout.

Today the dialog reads `pk_current_language` and `pk_current_country` through `AppUtils.getPref`, falling back to "en" and an empty country. It then walks a chain of code comparisons and checks the matching button in `languageGroup`. For "zh" it also looks at the country, checking the CN or TW button. The trouble is the fallback. A fresh install has neither preference, so "en" wins regardless of what the activity is actually rendering. The same preferences now hold a plain language plus a separate country, as the language screen that compares "zh" with "CN" shows, so the country lookup matters for Chinese.

The fallback should come from what the owner activity really displays: `ownerActivity.getResources().getConfiguration().locale`, taking its language and country. BaseActivity probably applies the chosen locale to that configuration, so this reflects what the user sees. I prefer it to `Locale.getDefault()`, which can differ from the resource configuration once the app overrides the locale. A saved preference still takes priority because the locale is only the last argument. I also need to rename the ids to the `radio_*` form, such as `radio_en` and `radio_zh_CN`. The layout probably renames them too, and that still needs a look so the code compiles and the buttons resolve.

For edge cases, Android reports Indonesian as "in", which the chain already matches. A locale with no matching button, or "zh" with a country other than CN or TW, still leaves the group with nothing checked, as it does now. A test should cover a German configuration with no saved prefs, which should check `radio_de`. A zh-TW configuration should check `radio_zh_TW`. A saved "fr" should check `radio_fr` whatever the device locale is.